The XListView-based screens call the list control's end-of-data, refresh-time and listener members inconsistently. The list control is gaining a broader, consistently named set of footer and refresh operations, and each screen needs to adopt it. In this per-tax list activity, every point where paging ends should keep showing the "no more data" footer, exactly as it does today. Nothing a user sees should change; the point is a uniform call surface across screens.

Today this activity calls listView.showNoMore() after stopRefresh() and stopLoadMore() in six places. Two are after a page arrives with fewer rows than pageSize. Others are in the pull and click load-more handlers: when items is empty, and when currentPage, incremented first, exceeds totalPages (one of these also shows the "无更多数据" toast). In all of these the list has genuinely reached its end, so the footer should keep its no-more state. XListView now offers showNoMoreData(), which simply delegates to showNoMore(). Switching this file to it therefore changes naming only, not behaviour.

Some other screens map the same old call to resetFooter() instead, which restores the loadable footer. I am deliberately not doing that here. Each call site in this file follows a real end-of-data condition, and resetting the footer would invite further load attempts that cannot return rows. The empty-items branch is the questionable case: it may mean an earlier load is still pending rather than a true end. I keep the existing no-more semantics there and flag it for a later look. A test should check three things. A short first page leaves the footer in the no-more state. Pulling past totalPages shows the toast and sends no request. And with items empty, the handler stops without calling loadData().